In the loot-valuables task class, the small static helpers and the two string-decoding routines use meaningless parameter and local names such as s, s2, s3, n, n2, n3, length, length2, charArray, charArray2, generateSecret and instance. Anyone reading the decoding logic has to trace every variable by hand to tell which string is the encoded input and which is the key, and which counter walks the text versus the key. The code should read clearly with descriptive names, and its behaviour must stay exactly the same, because other code in the class depends on these helpers.

Right now the predicates isLess, toBool, isNull and isZero take parameters named n, n2 and o, which is tolerable but says nothing. The real trouble is in decryptDes and decodeXor. In decryptDes the first argument is the Base64 ciphertext and the second feeds the digest that builds the DES key, but both are just s and s2. The SecretKeySpec is called generateSecret and the Cipher is called instance, which reads like a method call or a singleton. The comment above it also says "the second argument" instead of naming what that argument is.

decodeXor is worse. It Base64-decodes s into s3 and keeps two char arrays, charArray for the key and charArray2 for the decoded text. A variable named length starts at constants[0] and is incremented every pass, and it is used modulo the key length, so it is really the key position. length2 is the actual text length, and n3 is the loop index. Having a counter called length that is not a length is exactly where a reader goes wrong.

My plan is to rename only, with no restructuring. The parameters become encoded and key in both decoders, and the locals become keySpec, cipher, decoded, keyChars, keyIndex, chars, length and index. That frees the name length to mean the real text length. I am leaving the constants[...] lookups, the isLess loop condition, the stray "".length() statements and the unreachable 2 == -" ".length() guard as they are. Rewriting those into plain Java is tempting, but it would widen the change and risk altering behaviour, and the goal here is readability through naming. I am also keeping keyIndex as a separate counter, even though it starts from the same constant as index. Merging them would make the code depend on those constants being equal, and that is not visible where the loop is written.

Renames inside method bodies cannot affect callers, because the signatures keep the same types and order. Still, I need to make sure every use is renamed consistently. In decodeXor the swap is subtle: the old length becomes keyIndex and the old length2 becomes length. If I get that backwards, the XOR indexes the key by the wrong counter or the loop bound changes. The empty-string arguments in initStrings stay untouched.

For tests, the decoders should produce identical output before and after for the same inputs. That means decodeXor XORs each decoded character with the key character at the cycling key position and stops at the decoded text length. decryptDes should still return the same plaintext or take the same exception path. The four predicates should return the same results across boundary values such as equal operands, zero and null.